The onboarding language screen cannot be wired to the onboarding language interactor. The view model expects a language type and method names the interactor does not provide, so the current language and the save step never line up. The screen should show the account's current language and save the chosen one through that interactor. It should then route by the session state that comes back.

Right now `OnboardingLanguageViewModel` types `language` as `AvailableLanguage?`, but it fills it from `fetchPrevious()`, which returns `ConversationResult`. It saves with `setupAccountLanguageUseCase.execute(me.locale)`. `ChatDataSource` is `internal`, and its vague `fetchPrevious`/`fetchNext` names don't match what `OnboardingLanguageInteractor` offers. That class already has `getCurrentLanguage()` and `getAccountLanguagePreference()`, but it implements `LanguageInteractor`, `DevicePermissions` and `SessionInteractor` instead of the interfaces the view models depend on. I could write an adapter from the interactor to the old names. Renaming the interface methods to the interactor's names, and making the interactor implement `ChatDataSource`, `SetupLanguageUseCase` and `LanguageChecker` directly, is simpler.

`ChatDataSource` has to become public, because this view model's constructor is public and takes it. `language` becomes `StateFlow<ConversationResult?>`, and the composable's `language` parameter follows. `SelectLanguageViewModel` switches to `getAccountLanguagePreference()`, and its router call uses the new parameter names.

Two behaviours must survive. `language` stays null until the fetch completes, and continuing before then saves nothing and routes nowhere. A null session state from saving also routes nowhere.

Tests should pin down three things. `language` should emit the interactor's current language. Continuing should pass the chosen locale to `setupAccountLanguage`. The four missing-permission states should all lead to the permission screen.